When a subscriber changes the pickup date and time of an upcoming trip, the screen shows the new time straight away and always says "Pickup date and time updated successfully", even when the server refuses the change. The trip then looks rescheduled when it is not. On phones set to a language other than English, the picked time can also fail to convert, so an old time may be sent. The screen should show the new time and the success message only after the server accepts it. Otherwise it should keep the old time and show the server's reason.

Right now `pickupupdateTime` builds `orderPreferred`, `dateFormat` and `selectedTime`. It writes `orderPreferred` into the passed `textView` and then calls `requestTimeUpdateService`. So the view changes before the request is even sent. In the response handler, any reply that parses as a `JSONObject` gets logged. Then the success toast shows and `canceled` is set to true, so the upcoming list reloads on return. The body's content is never checked, so a refusal looks exactly like a success.

The fix is to delay the display. I'll keep the picked text in a new field, `pickedBookingDate`, and stop writing it in `pickupupdateTime`. In the response handler, I'll read `requestStatus` with `optInt`. Only when it equals 1 do I set `timeValueTextView` to the stored text, show the success toast and set `canceled`. For any other value I show `jobj.optString("message")` and return early, so the old time stays and the list is not flagged for a reload. I'll use `optInt` and `optString` rather than the throwing getters. That way a reply without `requestStatus` counts as a refusal and doesn't land in the exception path. The catch then stays reserved for bodies that aren't JSON, which are still only logged with no toast. The one oddity is that a missing `message` gives an empty toast; I can live with that. The javadoc should also say that `textView` is `timeValueTextView` and is set later by the response handler. That handler probably needs a look to confirm it is the only place reached on this reply.

I'm also fixing the time conversion. `aTime` always carries an English AM/PM. But `dt` ("hh:mm a") and `dt1` ("HH:mm") use the device's default locale. On a device in another language, `dt.parse` throws `ParseException`. The exception is logged, and `selectedTime` keeps whatever it held before, so the request sends a stale time. Pinning both formats to `Locale.US` matches the text being parsed. The sibling scheduling screen has the same parse-and-format pair in `removeDateAndTime`, and it should get the same locale fix.

Nothing else in this file needs to change. `dateFormat` and `selectedTime` must still be assigned before `requestTimeUpdateService` runs, and that order stays the same. Both `mYear` and the rest of the date-building logic stay as they are.

A test should cover three cases. First, a reply with `requestStatus` other than 1 and a message: the time view keeps its previous text, the latest toast is the server's message, and no reload is triggered on return. Second, a reply with `requestStatus` 1: the view shows the picked date and time, and the success toast appears. Third, with the default locale switched to a non-English one, picking an evening time should still send the zero-padded 24-hour value, for example "21:05" for "9:05 PM".